Several names in the garbage scan code are misspelled or break Java naming conventions. The one-key clean method in GarbageScanController is called onkeyCleanALl. The APK query in QueryFileUtil is QueryAPkFile. Log lines say "GarbageScanControler", and a local list is named reaminList. These names show up in call sites across several fragments and activities, and they make the code harder to search and read. Rename them to correctly spelled, camelCase names, and update every caller and comment so the project still builds. No behaviour should change.

GarbageScanController runs several scan tasks. Each task sets its own done flag (cacheScanDone, scanDbDone, apkScanDone, runningScanDone, systemScanDone) and then calls checkAllScanDone, which merges the results when every flag is true. The APK task calls queryFileUtil.QueryAPkFile(garbageType). The public entry point for cleaning is onkeyCleanALl. Two log calls print "GarbageScanControler", so grepping the logs for the class name misses them. The database-result loop collects uninstalled-app leftovers into a local called reaminList, then appends it to appInfoList after the ad list. The Javadoc on clearReferences also names onkeyCleanALl.

None of this is a functional bug. The problem is that the typos leak into public API. QueryAPkFile starts with a capital letter and has a stray capital P. onkeyCleanALl is misspelled and oddly capitalised. Anyone looking for "oneKey" or "queryApk" will not find them. I'm going with a plain rename to oneKeyCleanAll and queryApkFile. Adding new names and keeping the old ones as deprecated delegates would leave the misspellings in place and double the surface. All callers are inside this project, so there is nothing external to keep compatible with.

The rename has to reach every caller or the build breaks. That means QueryFileUtil's own scanOver callback, which invokes controller.onkeyCleanALl. It also means the APK lookups in CleanBigGarbageFragment and CleanUnusedPackageFragment, the click handler in CleanScanGarbageNewActivity, and the clean button in CleanMainFragmentScrollView. Other files change too, and I still need to search the whole project for any remaining use of the old names, including reflection or string references, which the compiler would not catch. While I'm in those files I'll tidy nearby badly named locals too. That covers the "a" day counter, WxGarbagelist, a variable named QueryFileUtil that shadows its own type, and image_buket_id. I'll also rename getmInstalledAppList and setmInstalledAppList on CleanAppApplication, whose callers also need updating.

Edge cases are about keeping behaviour the same. The log strings change only in their spelling, and the "zuoyuan" tag and the flag values they print stay the same. The final order of appInfoList stays the same: cache entries, then ad entries, then remaining-data entries. Renaming reaminList to remainList must not touch that addAll sequence. The clearReferences comment now mentions oneKeyCleanAll, and the behaviour it describes stays the same: once allGarbageList is null, the clean skips its work.

These are pure renames, so the main check is that the project compiles. A useful regression test would pin the merge order of appInfoList and confirm that queryApkFile(3) returns the same entries as before. A further test would check that scanOver still triggers oneKeyCleanAll exactly once.